The attachment block's video preview and its "image format not supported" alert no longer fit the shared pieces they rely on. The video controller factory now hands out the app's common video player instead of the old controller type, the block base class probably now asks for the restore bundle as a method, and the app's custom alert builder is being retired in favour of the standard AppCompat dialog. The block should keep working as before: looping preview of a picked or recorded video, resume after being hidden, and the retry dialog when an image can't be read.

Right now AttachmentBlockCreator keeps a shared.VideoController in its controller field. For every preview it gets a fresh one from VideoControllerFactory.instance.create(), calls setVideoUrl and setLooping(true), and hands it to viewHolder.playerView. resumeVideoEventually calls controller?.resume(). The coroutine exception handler builds its "camera_nav.image_format_not_supported" alert with AppAlertDialogBuilder, and bundleToRestore is written as an overridden property with a getter.

The need is that the factory's create() now returns an o.VideoPlayer, built on the application context, the app-wide scope and the shared HTTP client. The field type has to follow, and the calls have to use the player's own names: load for the URL, setRepeat(true) for looping, and play where the block used to resume. I keep going through the factory rather than constructing VideoPlayer inline. That keeps one place deciding which client and scope previews use, and the existing comment already says each preview gets a new player that the remove button releases. I still need to check that the remove path calls the player's release method under whatever name it now has. I also need to check that PlayerWrapperView.setController accepts a VideoPlayer.

For the alert I switch to androidx.appcompat.app.AlertDialog.Builder. The new CompressingVideoDialog uses the same builder, so the block and its progress dialog stay consistent. The message and the "general.try_again" button that calls requestMediaFromGallery stay as they are. The restore override becomes fun getBundleToRestore(), probably because NewBlockCreator now declares it as a method. The body and its keys "imageUri" and "videoUri" stay unchanged, so they must still match restoreFromBundle.

Edge cases: resumeVideoEventually runs with no preview loaded, so the null-safe call has to stay. Replacing the preview must not leak the previous player, which the remove button is meant to release. A test should pin down a few things. Picking a video creates a player that is loaded with that URL and set to repeat. Showing the block again calls play. Saving and restoring round-trips both URIs. A failing image decode shows the retry dialog.